The account personal-info screen no longer builds against the current shared APIs. The bus, the monitor, the dialog helper on the sync manager and the analytics tracker have all been renamed or reshaped elsewhere, and this fragment still calls the old entry points. Logging out from the profile menu should keep working as before: track the tap, confirm with the user, then sign out, drop any cast session and broadcast the account change.

Today the logout menu item tracks LOGOUT_FROM_USER through AnalyticsHolder.monitor.track, then confirmLogout asks the sync manager's showConfirmDialog to show the "dialog_logout" text with performLogout as the confirm action. performLogout calls getMonitor().reset(), posts Cast.DisconnectCastMessage on MessageBus, and sends the account-change broadcast. These calls target APIs that the surrounding code is moving away from. Other call sites use trackEvent(event, extras), and the bus is probably now eventbus.EventBus. So I switch this fragment over: trackEvent with a null extras argument where there are no extras, EventBus for the disconnect post, logout() on the monitor, and showTimedDialog in place of showConfirmDialog.

I keep the order the same. Tracking still happens before the confirmation, so cancelled logouts are still counted, as the comment says. The broadcast still runs last. I still need to check two things. First, that showTimedDialog takes the same arguments (ScreenView, text, confirm runnable, and so on) and behaves as a confirm prompt. Second, that logout() clears what reset() cleared. A test should check that confirming runs logout, posts the disconnect message and broadcasts, and that cancelling only records the analytics event.